The player's touch and gesture state lives in PlayerActivity fields whose names say something else. audioStreamType tracks the swipe state, isTouchScrolling means playback was paused for a seek, and playbackSpeed holds the pinch zoom. The fields should be renamed to match what they hold, so the swipe, seek and zoom logic can be read and changed without mistakes.

In the touch listener, ACTION_UP checks activity.audioStreamType against 3, the value onDown sets for an undecided gesture. That field starts out as AudioManager.STREAM_MUSIC, yet it is really the gesture state: 3 while undecided, 1 for seek, 2 for light or sound. endSwipe checks isTouchScrolling to decide whether to call initPlayer again, so that flag really means playback was paused for a seek. I am renaming these to gestureState and pausedForSeek. I am also setting gestureState to start at 3 explicitly, so the literal the code compares against is its initial value. The pinch fields get the same treatment: playbackSpeed and lastBrightness become videoScale and minVideoScale, controllerAutoShow becomes pinchEnabled, and isLocked becomes gesturesAllowed.

This is a rename only, so the logic in endSwipe and ACTION_UP must stay exactly the same. The hard part is catching every use across files. That means the gesture listener's onDown and scale handler, the aspect-ratio callback, and PlayerController's use of the static FragmentManager. Whether STREAM_MUSIC happens to equal 3 should not matter, because onDown sets the field to 3 before any ACTION_UP. A test should check two things: a tap with no swipe reaches onTap, and a seek swipe calls initPlayer again when it ends.